The cold-start test in StartTest stops at the guide screen. It checks that the guide appears and that the start parameters load, but it never checks that a new user can leave the guide and reach sign-in. That step is the main reason a cold start exists, so a break there would go unnoticed. The test should also pass every time whatever order the test methods run in, because the app's singletons persist from one test to the next.

Today coldStartShowsGuideAndLoadsStartParams launches the AppConsole, asserts that GuideActivity is current, settles once for 3000 ms and checks the business-rest-url config value against the backend port. The test never moves past the guide. I want it to click the guide's "v_go" view and then assert that BztLoginActivity is current. I'll rename the method to say what it now covers. Settling in several shorter steps (four times 500 ms) rather than one long wait probably gives the looper and any chained posts or started activities a chance to run between waits. I'll use the same pattern after the click.

The catch is state. Under Robolectric the settings store and session outlive a single application, so if another test in the class runs first, the "cold" start may not be fresh. It might skip the guide or land somewhere other than login. Resetting the singletons would need hooks in app code, so instead I'll fix the order with FixMethodOrder(NAME_ASCENDING), which puts the cold-start method first. I'll add a comment saying why. That only holds while the other test names sort after "coldStart…", which is worth checking. I'm also dropping the NATIVE GraphicsMode annotation, since the test probably doesn't need native rendering. The test should pin down the guide screen, the loaded REST URL and the arrival at login.